The provider methods behind the DAO factories have misleading names. For example, ProgramDao is produced by a method called provideNutritionSync. The methods should be named after the types they return, so the dependency wiring is readable and maintainable.

ProgramDaoFactory's get() resolves the ProgramDatabase and EventReporter providers on every call. It passes them to module.provideNutritionSync and wraps the result in Preconditions.checkNotNull, which throws if the result is null. The class Javadoc repeats the name. Nothing about ProgramDao relates to nutrition syncing. Sibling factories have the same mismatch: provideNutritionLoader yields a WorkoutGroupDao, and provideGoogleClient yields a SuperNutritionProgramMapper. I am renaming each to provide<ReturnType>, so this one becomes provideProgramDao. The argument order, the per-call resolution and the null check stay exactly as they are.

Keeping the old names and only adding comments would leave call sites misleading, so I rename the methods themselves. The module class that declares these methods probably needs the matching renames, along with any other callers, and I still need to check those. A test should confirm that get() still delegates with both resolved dependencies and still rejects a null result with the same message.